The chart tab pane's add methods are numbered (addChartPanel0 through addChartPanel11), so every caller has to remember which number means which chart. Call sites such as the acid-chart view read as magic numbers, which makes it easy to put a chart in the wrong tab. I want the methods named after the chart each one holds, with the tabs and their order unchanged.

Right now ChartTabbedPane has a family of methods, addChartPanel0 to addChartPanel11. Each one calls addTab with a message key whose number matches the method, ChartMultiPanel.0 through ChartMultiPanel.11. The callers in the chart canvas and in ContainerMenu2 run a load call on the menu, then pass getChartPanel() to one of these numbered methods. The comments say each pair has to stay together and that call order decides the tab. With numbers only, the acid view's sequence 1, 2, 6, 7, 8, 9, 3, 10 tells a reader nothing. You have to look up which index is tartaric, which is VA, and so on.

I'm renaming each method after the chart that its caller loads: sugar, acids, TA, VA, SO2, temperature, tartaric, malic, citric, lactic, pH and alcohol. Each renamed method keeps its message key, so tab titles stay the same. Here the acid sequence becomes acids, TA, tartaric, malic, citric, lactic, VA, pH, in the same order, followed by resetTabIcons. I'm deliberately not switching to a single method that takes an enum or index, because that would only move the numbers elsewhere. Named methods match how addTaVsPhPanel already works. Every other caller of the old names, including the ones for sugar, SO2, temperature and alcohol, probably also needs updating, and the build will catch any I miss. A test should check that each named method adds a tab with its ChartMultiPanel title, in call order.